The dashboard's field holding the set-top-box popup is named stbUpdater, yet it holds a StbPopup that only binds STB details and shows them centered or below the tapped view. The name suggests it updates something, which misleads anyone reading the click listener or the activity's teardown. The field should be named for what it holds, with no change in behavior.

Today DashboardActivity declares a package-visible field of type StbPopup named stbUpdater. StbClickListener lazily creates it on the first click using the full-width setting. When both the STB and the subscriber ID are present, it calls bindStb with the local device's account ID, logging any DevregException, and then shows the popup with showCentered or showBelow depending on fullWidth. onDestroy dismisses it if it is non-null. Nothing in those uses updates anything, so the name is wrong. I'm renaming the field to stbPopup to match its type rather than renaming StbPopup, because the type name already describes what it is.

This is a plain rename. The field declaration, the null check, the construction, the bindStb call and both show calls in the listener, and the null check and dismiss in onDestroy all have to change together, or the code won't compile. The field is package-private, so other classes in the package might reference stbUpdater, and I still need to search for them. Behavior stays the same: the popup is still created lazily, reused on later clicks, and dismissed on destroy. Any existing test of the click flow should pass unchanged.